Calls to Android APIs across the app and its tests pass raw literals where the platform provides named constants: 0 for the shared-preferences mode, 200 for the HTTP status, and "input_method" for the system service. Readers have to guess what these mean. The code should use the named framework constants, with behaviour unchanged.

In AppWebViewClient, onPageFinished stores the panel origin by calling getSharedPreferences("plataforma", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour the same and makes the intent visible. The same file of preferences is opened in AppLinks, in AppTask and in several Robolectric tests, all with a bare 0. AppTask also compares the response code to 200 rather than HttpURLConnection.HTTP_OK and asks for "input_method" rather than Context.INPUT_METHOD_SERVICE. I want to clean all of these up together so the codebase stays consistent.

Using Context.MODE_PRIVATE needs the android.content.Context import wherever it is not already imported. That includes this client and some test classes. I am not going to add a shared preferences helper or a name constant for "plataforma". That would be a larger refactor than a literal cleanup. Each value is identical to the literal it replaces, so nothing new needs testing. The existing tests should pass as they are, for example the one checking that an allowed /panel/ page is remembered for the next launch.